The onboarding screens still call the old base-class names for setting the onboarding type and reaching the view binding. The shared onboarding base and its helpers now expose these under different names. ChargingOnboardingActivity should use the current names so it builds and keeps behaving the same.

ChargingOnboardingActivity sets its type right after super.onCreate by passing OnboardingType.CHARGING.getId() to setOnboardingTypeId. It then sets its three slides and paints the background white through getBinding()?.backgroundView. The base OnboardingActivity now reads its binding through getInflatedBinding(), so from Kotlin the property is inflatedBinding. The geofenced onboarding screen switches to setActivityType with the type's value(), and the charging screen needs the same calls or it stops compiling. This is only a rename. The order stays as it is: the type is set before any slide is built or passed to setSlides, and the background colour is set after setSlides.

Beyond this screen, other onboarding subclasses probably need the same update and are worth a search. I should also check that value() gives the same id that getId() gave. A test should confirm that the charging flow records the CHARGING type, shows three slides, and gets a white background.